The video player leaks a native surface every time it is handed a new SurfaceTexture, because the wrapper it creates is never released. Stopping is also unreliable when the player is reused: if a new listener is attached between calling stop() and the handler thread handling it, the stop work probably reports to the new listener instead of the one that asked to stop. The shared static instance is also read across threads without visibility guarantees. I want surfaces cleaned up, stop notifications going to the right owner, and the singleton reliably visible.

When the handler gets a message carrying a SurfaceTexture different from the current one, it calls player.v(new Surface(surfaceTexture)) and keeps no reference to the Surface. Each swap leaves a Surface that is never released. I will keep the current Surface in a private field. On a swap I create the new one, hand it to the player, and only then release the previous one. Releasing before the player has switched could leave it briefly rendering into a dead surface. When the texture is the same, nothing changes.

stop() runs on the caller thread but sends an empty MSG_STOP, and stopInThread2 runs later on the handler thread. It probably reads the listener field at that point. The listener is public and can be reassigned in between, so the stop goes to whoever is attached when the message runs, not when stop() was called. I will capture the listener in the message's obj at send time. In the handler I swap that captured listener in around stopInThread2, then put the current one back if it differs. I prefer this to changing stopInThread2's signature, which may have other callers I still need to check. A null captured listener is handled the same way, since it is swapped in and restored just like any other value. I am also making instance volatile, since the comment notes shared state is written from both threads.

A test should check three things. First, two successive distinct surface textures cause the first Surface to be released after the second is set. Second, reassigning the listener right after stop() still delivers the stop-side effects to the original listener. Third, the new listener stays in place afterwards.